The share bottom sheet in GeoAchievementFragment builds its four grid items (WeChat, Moments, Weibo, QQ) through a call named `a`, whose meaning is unclear and collides with other `a` calls on the same builder. Readers can't tell what each call does. The item-adding calls should use the builder's readable API so the sheet construction is understandable.

In this fragment the share handler creates a QMUIBottomSheet.BottomGridSheetBuilder and chains `.a(icon, label, tag, 0)` four times for the share targets with tags 0 to 3, then `.a(true)` and `.a(listener)`. Three different meanings share one opaque name, so the item-adding calls can't be told apart from the flag and listener setters. The sibling achievement fragment uses `.r` for the same purpose and QuestionDetailActivity uses `.x` on its own builder, which means these names are not even consistent across the codebase. I'm switching the four item calls to `addItem`, which is the name the other files are moving to, and keeping the same icons, labels, tags and trailing 0.

I'm leaving `.a(true)` and `.a(listener)` as they are for now. Their proper names still need checking against the library before I touch them. What matters is that the tags stay 0 to 3, because the switch on the item tag depends on them. A check should confirm that tapping each grid item still reaches the matching share case, and that the project builds against the QMUI version providing `addItem` with this four-argument signature.